The Robolectric activity tests (WinnerTest, ScoreBoardTest, WinnerSoloTest) should stop relying on the androidx.test core library just to get a context for building launch intents. The goal is to get the application context from Robolectric itself, so these tests carry one less test dependency and stay consistent with each other.

Each of these tests builds the intent that launches its activity with ApplicationProvider.getApplicationContext(), and then hands that intent to Robolectric.buildActivity. That import from androidx.test.core is the only thing tying these tests to the androidx.test core artifact. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same application instance for building a component intent. So I will swap the call, drop the androidx import and import org.robolectric.RuntimeEnvironment instead. The intent extras stay as they are: "DATA", "isSoloMode" and "WINNER_INFO".

I am not going to write a wrapper helper. Three call sites do not justify one, and calling RuntimeEnvironment directly keeps each test readable on its own. I still need to check the other test classes for leftover uses of ApplicationProvider before the dependency can be dropped from the build. The existing assertions are enough to confirm the activities still launch and read their extras as before, so no new test is needed.